Some role calls in the game-server controller leave callers waiting or answer them twice. When the last-login role query fails on the network or gets an error code back, the caller gets no answer, even though the user's roles are stored locally. Deleting a role with the new delete call can report success and then failure for the same request if the refresh that follows fails. It may also break when no callback is passed. Separately, the short form of the appoint-servers request sends an empty opgameId and package id. Each call should answer exactly once, fall back to the local role, and send the values it is given.

In the last-login flow of `GSController`, each network failure branch checks whether `roleDbList` is empty. If it is, `onFailure` fires with -601, -602 or 0. If local rows exist, nothing is delivered. The error-code branch returns outright, with a comment saying local data is already up to date. For the last-login query that assumption is wrong: nothing has been handed to the caller yet, so a failed request or a retCode of 300 leaves the callback silent. The fix is to deliver the cached most-recent role in every branch where local rows exist. I'll put that in one helper, `callBackLocalLastLogin`, so the fallback is identical across the appoint-servers failure, the empty-success case, the clear-roles case, the error-code case and the plain request failure. I'd rather not copy the selection logic into five places.

For `deleteRoleNew`, the delete result is already reported as success before the legal-server refresh runs. The refresh's `onFailure` then calls `callback.onComplete(false, -601, ...)`, so one delete can produce "true" and then "false". That second call has to go, and only the log line stays. I'm not adding a guard flag because the refresh is purely follow-up work. Its failure says nothing about the delete.

The null-callback case is more subtle. Some branches check `callback != null`, and the later 300 / null-response branch probably does not. I'll add an early branch for a null callback ahead of it so that path does nothing. That seems cleaner than wrapping each remaining branch in its own check.

The `queryAppointServers` overload that takes `opgameId` and `sid` currently throws both away and passes empty strings. It should forward them. The update path also calls `onFailure(-611)` when the response object is null. I'll change that to a log, since reporting it there can give the caller a second answer. I want to check the surrounding update flow first to confirm the caller was already answered.

There are edge cases in the `queryGameRoles` path. The existing comment says local roles are delivered at once and network paths may still call `onFailure` afterwards. My understanding is that this still holds when none of the server's roles is on a legal server, so I'll correct the comment to say exactly that rather than claim the double answer is gone. The last-login fallback must only fire when a local list exists and no network result was delivered. Otherwise it would double up with the success path.

Tests in `GSControllerTest` use a small in-process `HttpServer`. It answers chosen paths with given JSON and returns HTTP 500 for everything else. With every request failing, and then with the query returning retCode 300, the last-login query must still return local role r7. For delete, the delete path answers retCode 0 and the query returns a role list, so the later legal-server refresh gets a 500. The callback must record exactly "true/1". I'll wait on the HttpUtils failure log before asserting, so a late second call would be caught. A second delete with a null callback and a 300 query must complete without throwing, which I'll confirm by counting success logs. For the appoint request, I'll turn on `BCoreLog` and check that the last logged form contains opgameId=og and packageId=pkg.